When a user's configured language has no FAQ list on the help desk, opening the FAQ screen currently shows nothing. Users in that situation should get the English FAQ list instead, so help content stays reachable for every language the app runs in.

As things stand, the FAQ screen probably asks the desk for the list matching `pingConfig.language` and shows whatever comes back. When the desk holds a list only for "en" and the user runs in "es", the adapter ends up empty. The missing piece is a fallback in the FAQ loading path, which I still need to find and look at. If the language-specific list is absent or empty, it should request or read the "en" list instead. I'd keep the fallback there rather than rewriting the configured language globally, because chat messages and other screens should still know the user's real language. An edge case: if the requested language already is English and there is no list, it must not loop. It should just show an empty screen.

The test pins this down. It stores a list only under "en", sets the language to "es", and opens FAQs via `ChatLauncher.openFaq`. It waits for one adapter item and checks its title, "Where are my coins?". It restores the original language in a finally block so other tests aren't affected.